The study progress chart's marker shows whole-number scores with a trailing decimal, so a score of 10 appears as "10.0分". Users expect clean numbers like "10分". The popup should show the value without the needless ".0", and the test should check this.

Right now MyMarkerView.refreshContent builds the label by concatenating e.getY() with "分". Because getY() returns a float, Java's string conversion always adds a decimal part, so an integer score of 10 turns into "10.0分". The fix is to format the value with a number formatter, the `format` field on the marker view, before appending the suffix, instead of relying on float-to-string conversion. I still need to check how that formatter is set up. If it drops trailing zeros, whole values read "10" while fractional scores keep their significant digits, which beats rounding or casting to int. Casting to int would silently cut off fractional scores.

The existing StudyProgressJobsTest already touches the middle of the LineChart and reads the marker's tvContent through reflection on mMarker. Its expectation changes from "10.0分" to "10分". That pins down both the value and that no decimal appears for whole numbers. Setting the text before super.refreshContent stays the same, so the marker still measures the new text.